After the main activity is recreated, the home pager's pages stop responding the way they should. Tapping an upgrade icon on the second page does nothing visible, and BACK from the first page no longer finishes the activity. Both pages should keep working after a recreation.

Today getItem in SectionsPagerAdapter returns mUpgradesFragment or mBigCookieFragment. The adapter creates and keeps these fields itself, and the rest of the app probably reaches the pages through them. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and attaches those, without calling getItem. So the pager shows restored instances while the adapter's fields point at fresh, detached ones. Upgrade clicks and BACK handling probably get routed to fragments that have no view.

Rather than trying to find the restored fragments by tag when the activity starts, I override instantiateItem. It calls super and stores whatever fragment comes back: position 1 goes into mUpgradesFragment, and every other position goes into mBigCookieFragment. That keeps the fields in line with what the pager actually shows, both on first creation and on restore, and getItem then hands out those same instances. The test should recreate the activity after buying a Bot. It should then switch to page 1, click the first upgrade and expect the great_investment title. Finally it should return to page 0, press BACK and assert that the activity is finishing.